Snippet template evaluation gets several cases wrong. Text that appears before a cwtype expression is copied literally, while text before a type expression is expanded. An index expression with trailing text drops the last character of that trail. Nested for-loops break the outer loop: after an inner loop finishes, the outer loop's index resets to zero and its index name is lost. The template language should behave consistently and nested loops should work, so that generated code comes out correct.

In the branch of the string evaluator that handles a cwtype with no comma, the prefix before `cwtypePosition` is appended as it stands. The comment says so, and it also says the type form evaluates that prefix recursively. That asymmetry is the bug: any template markup sitting before a cwtype stays unexpanded. I'll wrap the prefix in `evaluateString`, the same as the suffix after `endType + 1` already is. The only cost is recursion on plain text, which should pass through unchanged. It is probably worth checking that `evaluateString` is harmless on prefixes with no markup.

In the bracket parsing, when `endIndex` is not the last position, the trail is taken as `substring(endIndex + 1, endBracketStuff)`. That stops one short of the last character of `bracketStuff` and chops off whatever `findTrailInt` needs at the end, such as the final digit. I'll take the substring to the end instead. I should confirm that `bracketStuff` itself doesn't still end with a closing brace that the old bound was meant to skip. The existing comment, and the fact that `endIndex != endBracketStuff` is the check for extra content, suggest it doesn't.

The for-loop evaluator overwrites the shared `indexName` and `currIndex` fields. At the end it sets `currIndex` to 0. When a loop is nested inside another, the outer loop resumes with its counter at 0 and the inner loop's index name. So I'll save both fields on entry, start `currIndex` at 0 for the inner loop, and restore both on exit. This is effectively a manual stack, so recursion depth doesn't matter.

Tests should cover markup before a cwtype, a bracket trail with a multi-character number, and a two-level nested loop where the outer index keeps counting correctly after each inner loop.